The preference change handlers in the settings presenters use meaningless parameter and local names. The stop settings presenter calls the new value `o`, the screenshot settings listener does the same, the video settings chaining helper uses `preference1`, and the image overlay opacity handler has `newValue1`. Readers cannot tell at a glance what these hold. The names should say what they mean, and the behaviour of every handler must stay exactly as it is.

In StopSettingsPresenter, onPreferenceChange takes its second argument as `o`. It then calls `o.toString()` in every branch except the final else: for the shake sensitivity summary, and for the stop_by_shake, stop_on_power_off, stop_by_time and stop_timer_value_secs analytics events. `o` says nothing, while the framework's own name for this argument is `newValue`, so I rename it to that in the method and in all its uses. The other presenters have the same problem. The screenshot listener lambda uses `o`. The video chaining helper needs a lambda parameter distinct from the outer `preference`, so `preference1` ended up there, and `changed` reads better. The opacity handler already has a `newValue`, which is why `newValue1` appeared; that int is the parsed opacity, so `opacity` is the honest name.

This is a pure rename. I keep every branch order, the early `return false` for unknown keys, and the summary-before-save ordering exactly as they are. The only risk is a clash: a new name must not shadow or collide with anything already in scope. `changed` and `opacity` need a check against their surrounding scopes. I am leaving the comments alone, including the ones about the secs naming and the unchecked `view.get()`. Existing tests that assert the logged analytics values should pass unchanged, and that is the check I rely on.